The two AddressBottomSheet constructors name their save-click callback parameter `saveClcik`. The name is misspelled, and it does not match the `saveListener` field it is stored in, while the other listener parameters do match their fields. In the logo-loading code, the parts of a split picture name are held in a variable called `str`, which says nothing about what it holds. These names make the class harder to read and search. I want clearer, consistent names there, with no change in behaviour. The public constructor signatures should stay compatible for callers.

Both constructors take a `whenSaveClcik` callback as a parameter called `saveClcik` and assign it to `this.saveListener`. The neighbouring parameters `editedListener` and `unMarkListener` already share their field names and are assigned with `this.x = x`. So the save callback is the odd one out, and its misspelling makes searching for "saveListener" miss the constructors. I'm renaming the parameter to `saveListener` in both constructors and changing the assignment to `this.saveListener = saveListener`. The `this.` qualifier must stay, because without it the parameter would shadow the field and be assigned to itself.

Parameter names aren't part of a Java method signature. The types and order stay the same, so callers compile exactly as before. I'm leaving the interface type name `whenSaveClcik` alone even though it carries the same misspelling. Renaming a type would ripple into every implementer and call site, and this pass is meant to stay inside this file. That type may deserve its own follow-up.

In the branch that loads a built-in icon, `address.getPicture().split("_")` goes into `str`. I'm calling it `pictureParts` and updating its two uses: the check that the first part isn't a single space, and the `Integer.valueOf` call that turns it into `iconNumber`. The logic stays identical. A leading " " part still skips loading. A non-numeric first part still throws NumberFormatException, as the existing comment warns, and I'm not changing that here. No other files need edits. A test that builds the sheet with a save callback and confirms a save click reaches it would pin down that the assignment still lands on the field. Beyond that, a clean compile is the main check.